The alarm clock tests leave a user-facing path untested: after an alarm is snoozed, the snooze notification has a cancel action, but nothing checks that pressing it really ends the snooze. The wanted behaviour is that the snooze is cleared, the notification goes away, the ended snooze is written to the timer log and no alarm remains scheduled. The ringing helper should also deliver the alarm the way the system does, as a real broadcast rather than a direct call into the receiver. And the test that deletes an alarm with a swipe should give queued deletion work time to finish before it checks the result.

Today the `ring(id)` helper takes the pending intent from `ShadowAlarmManager`, checks that its action is "com.telmelio.timers4me.ALARM_ALERT", and then calls `new AlarmReceiver().onReceive(app, fired)` by hand. That confirms the receiver's logic but skips the step where Android looks up a receiver for the action. If the manifest entry or its intent filter were wrong, the tests would still pass. I want the helper to call `app.sendBroadcast(fired)` and then idle the main looper, so Robolectric resolves the receiver and runs it. With that, the direct import of `AlarmReceiver` is no longer needed. The later checks stay as they are: the next started activity must be `AlertActivity`, and it must carry the alarm id in "intent.extra.alarm".

The main gap is the snooze notification. The dismiss test already covers the path where the user finishes the alarm from the alert screen. It checks that one timer log exists and that the "snooze"+id preference is back to -1. Nothing covers cancelling a snooze from the notification, and that path crosses several parts: a pending intent on the notification action, whatever handles it, the snooze preference, the notification manager, the log table and the alarm manager. I plan a new test that seeds an alarm at 10:00, rings it and taps `alert_snooze_button`. It then takes notification 5 from the shadow `NotificationManager`, sends `actions[0].actionIntent` and idles the looper.

The new test then asserts four things. `AlarmUtils.isSnoozed` must be false for that id. Notification 5 must be gone. Exactly one log row must exist, because ending a snooze should be recorded just as a dismiss is. And the shadow alarm manager must have no scheduled alarms. I am assuming 5 is the id used for the snooze notification and that the cancel key is the first action. I should confirm both against the alert and notification code before relying on them, and the comment on that line should say it is the cancel key.

The dismiss test and the new test both count log rows, so I will pull the query into a small `logCount()` helper. It queries `queryTimerLogs` over a window from one day before now to one day after and returns the count. It also closes the cursor, so neither test leaks one. The old code built a `Calendar` only to read its millis, and `System.currentTimeMillis()` does the same job more simply. One edge case: the window is centred on the current time, so the log entry written during the test always falls inside it. I also need each test to start with an empty log table, which the per-test database reset probably already gives; I still need to check that.

`rowSwipeKeyDeletesTheAlarm` presses the positive button of the confirm dialog and immediately checks `load(id)` and the adapter count. If the deletion or the list refresh is posted to the main looper, that check can run before the work is done. Idling the main looper after the click makes the order fixed.

Two smaller cleanups go along with this. The fully qualified `android.widget.TextView` casts become plain `TextView`; that only compiles if `TextView` is imported, which I need to check and add if missing. I will also put blank lines between the test methods where they were missing. Neither change affects behaviour.